When a user's saved size is applied in the LNB filter, size chips whose id only appears inside a longer id in the size string get wrongly marked as my size or selected. Only chips whose id matches a whole entry should be flagged and selected.

Right now the method that applies newSize to the group-700 size chips decides a match with newSize.contains(subItem.getId()). That is a plain substring test, so a short id that appears inside a longer id counts as a hit. The chip is then either selected and added to the selected filter when sizeChkYn is "Y", or flagged as my size and triggering the no-size popup. The cause is the substring comparison itself. Other chips are handled as the non-matching case.

DtlInfo already has containsSizeId, which walks the indexOf hits in the list and accepts only a whole-token occurrence. It is private, so I'll make it public and call it here rather than write a second tokenizer that could drift from it. I'll also update the Javadoc, which currently describes the substring behaviour. Tests should pin down that a short id inside a longer one does not match, that an exact entry at the start, middle or end does match, and that the single-id case still works.